Opening a screen "at" a depth does the wrong thing at both ends. When a screen such as a profile opens a follow-up at its own position, that screen is closed first, so the back key skips past it. When something opens at the root, nothing deeper is closed. A screen pushed at depth N should sit on top of the screens up to N, with everything deeper closed. Images should also load on a fresh activity without depending on outside setup.

Today pushFragment pops while position > 0 and the back stack count is at least position. So at depth p it pops down to p−1 entries, which removes the screen that is already at p. That is why ProfileFragment, calling pushFragment(dialog, this.position, true), replaces itself instead of stacking the dialog over it. At position 0 the guard skips popping entirely, so stale deeper screens stay behind a new root screen. I want the count to end up exactly equal to position: pop while the count is greater than position. That keeps the caller's own level and clears everything below it, including a full clear at 0. I'll reword the Javadoc to say the screen goes over the screens up to the given depth. I'll go through the other pushFragment callers, since any that depended on the old "replace my level" behaviour will now stack one level deeper.

Separately, image loading through Picasso should not rely on its default singleton being set up by something outside the app code. That is probably fragile under Robolectric, which the new tests use. I'll build the singleton from the application context in NavigationActivity.onCreate. setSingletonInstance throws if an instance is already set, so a static imagesReady flag makes sure it runs only once per process, even when several activities are created. Tests should pin two things: from a profile, the follow-up screen opens and back returns to the profile; and menu entries and their back navigation still land on the right screen.